The leaderboard weekly-reset formatter pulls its string IDs from a separate `StringRes2` holder in `resources`, not from the app's generated `R` class. Other SNS views, view models and dialogs have the same split. We want every SNS string reference to point at the app's real resource class, so that the IDs match what the build generates and there is one place to look up a string. The reset message and the seven day names should read exactly as they do now.

Right now `formatResetMessage` hands `StringRes2.sns_leaderboard_weekly_reset_template` to `a_2.c`, fills `day_of_week` with `context.getString(day.dayNameResId())`, and `dayNameResId` maps each `DayOfWeek` to `StringRes2.monday` through `StringRes2.sunday`. The problem is not the logic but where the IDs come from. `StringRes2` is a parallel holder, and sibling files in this move show the split goes beyond strings: `AttrIds`, `StyleRes2` and even a `sns.dagger` import are being moved as well. I'm switching this file to `com.aa.swipe.R` and using `R.string.*` for the template and the day names. I'm not adding a wrapper or a new alias, because the other call sites all go straight to `R`. Nothing else in this file changes. The `when` stays exhaustive with no else branch, the placeholder key stays `"day_of_week"`, and the `androidx.annotation.StringRes` import stays.

Edge cases are just naming. Every name I use has to exist under `R.string` with the same name it had in `StringRes2`: `sns_leaderboard_weekly_reset_template`, `monday` through `sunday`. Otherwise the file won't compile. I should also probably check whether anything else still imports `resources.StringRes2` before that holder can go. A test should format the message for each of the seven days and check that the right localized day name appears in the template text. That pins the mapping down so a name mix-up between `R.string` entries gets caught.